The dish filter keeps the chosen delivery day (any, today, tomorrow or the day after) in a field named "rating", so the filter screen needs a comment to explain that "rating" really means delivery day. This misleads anyone reading or changing the code, especially next to the real ratings sort option. Rename it so the name says what it holds, with no change in behaviour.

Right now the filter screen restores the day radio group from filters.getRating(), using it as the child index of dayGroup. On apply it writes the index of the checked button back with setRating. The value is 0 for any, 1 for today, 2 for tomorrow and 3 for the day after. FilterResults reads the same getter to choose between an empty date and dateToday, dateTomorrow or dateDayAfter. Nothing about it relates to ratings, and the sort dialogs also have a ratings radio button, so the name invites mistakes. I am renaming the field and its accessors in DishFilter to deliveryDay, getDeliveryDay and setDeliveryDay, and I can then drop the explanatory comment in the filter screen down to the value legend. A deprecated alias would keep the old name alive, and this is a straight rename.

Every caller has to move in the same step: this activity, FilterResults.getDateParam, and probably anything else that touches getRating. I'll search the project for leftovers. While I'm in those files I'm also renaming a few unclear locals (radio1 through r4, outerArray, formattedTime), which doesn't change behaviour. A test should check that the day selection survives a save and reload, and that each index from 0 to 3 produces the matching date parameter.